The level screen code is full of bare numbers: the 176x208 screen size is typed out by hand in clips, fills, the off-screen buffer, the camera and the tile loop. Drawing calls use raw anchor values like 20, 17 and 33, and one colour is written as a decimal integer. This makes the rendering hard to read and hard to adapt to another screen size, because every place has to be found and edited. I want the screen size to come from one shared definition and the anchors written in readable form, with the game looking and behaving exactly as it does now.

Right now LevelScreen hard-codes the view size everywhere. The constructor sizes cameraPos and the back buffer with 176 and 208. paintPlaying clips and clears to those values and fills a 176-wide HUD strip. The level-start and level-end transitions draw their black bars from 0 and from 208 minus the bar height. The camera initialisation and updateCamera clamp against the map size minus 176 or 208. paintLayer walks columns up to cameraX plus 176 and rows up to cameraY plus 208. Each of these depends on the same two numbers, but nothing ties them together.

The fix is to give the width and height one home in GameConstants, as screenWidth and screenHeight, and use them wherever the code means the full screen extent. I'd rather have a shared constant than fields on LevelScreen or values read from the canvas at runtime. MainCanvas has the same literals in its splash, loading, title and panel-centering code, and GameConstants is already where both classes look for shared data. As static final ints they are compile-time constants, so the generated code stays the same as with the literals.

The anchors get the same treatment. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 17 is TOP | HCENTER (16 + 1), and 33 is BOTTOM | HCENTER (32 + 1). I'll write them with the named flags in every drawImage and drawString call, including the tile cache built at load and the scrolling-tile draws. The comment in paintPlaying that explains anchor 20 then has nothing to explain, so I drop that sentence. The colour 6306067 is the same as 0x603913 and reads better in hex, like the other colours in the file.

I have to be careful about which numbers really are the screen size. The 16-pixel HUD height, the icon clip rectangles at fixed offsets, and the 13-pixel step of the transition bars are layout values, not the screen size. The centring offsets 88 and 104 and the camera dead-zone margins 117, 58, 138 and 69 depend on the current 176x208 geometry. They are derived values, though, not the screen extent itself. The text x of 88 in the stage-name panel is the same kind of value. I'll leave those as they are in this pass and keep them in mind for a later look if the screen size ever changes. The bars from the bottom edge now use screenHeight minus the bar height, which is the same thing at 208.

Other files need the same cleanup so the project stays consistent. MainCanvas uses the new constants for its splash, loading and title drawing and for the panel origin. It also uses named font constants and game-action names such as UP and FIRE instead of 1 through 8. MapData and MovingSprite get named anchors and a hex shadow colour. In GameConstants I'll also rename typeKeyCount to storyLineCount, since it counts the lines of storyLines. Any callers of the old name still need a look so the build doesn't break.

There is no logic change to test, so the check is that nothing moves. A level should start with the camera in the same place, the HUD icons and counters should sit where they did, and the open and close transitions should reach the screen edges. The loading panel text should be centred the same way, and tiles should still cover the whole view, including the partly visible last column and row. A side-by-side look at a few frames before and after should show identical output.